The drawing helper utilities have been reorganized. The dark-theme check now lives in the general view utilities, and several drawing helpers have been renamed to say what they actually check: the front-buffer rendering check, the tablet brush-layout check and the default-zero constant. The painting base activity still calls the old names, so it no longer builds. Move it to the current helpers without changing behaviour. Eraser highlighting, system bar colours after a night-mode switch, front-buffer rendering, the tablet pen-setting layout and the palm-rejection popup should all work exactly as before.

The painting base activity leans on the drawing view utilities in six places. It picks the dark or light selected background for the eraser layout with `isDarkTheme()`. It turns on front-buffer rendering with `supportsFrontBufferRendering(this)`, once during tool-type setup and again on every configuration change. It repaints the system bars with the theme flag when night mode flips. It passes `isTabletUi(this)` into the `PenSettingView2` constructor. It reads `defaultZero` when it shows the palm-rejection dialog. Those helpers have been renamed or moved, so each of these call sites has to follow.

The theme check now belongs to `ViewUtils`, in the same package as `DrawingViewUtils`. Theme is a general view concern rather than a drawing one, so I import `ViewUtils` and call `isDarkTheme()` there. I use it in both the eraser background selection and the night-mode branch of the configuration handler. `setSystemBars` itself stays on `DrawingViewUtils`, and only its theme argument changes source. In the eraser line I keep the nested ternary exactly as it is. When the button is deselected the resource is still 0, and only the selected case branches on theme.

For front-buffer rendering, the replacement is `isSamsungTabletModel(this)`. As far as I can tell, that name says what the old check really tested, so the flag should come out the same for a given device. I still need to confirm that by reading the helper, not assume it. Both call sites must use the same predicate, because the configuration handler re-applies the flag on every change. If the two disagreed, rendering would toggle after a rotation. The development log line keeps reporting the value it computes, so it stays a useful way to check at runtime.

The tablet flag matters most for consistency. `updateLayout` in the layout-initializing subclass compares `penSettingView.tabletUi` against `isTabletUiBrushAvailable(this)` and rebuilds the brush layout only when the two differ. If the constructor here passed a result from a different predicate, the first `updateLayout` could see a spurious flip and rebuild needlessly. Worse, it could miss a real one. So the constructor call has to use `isTabletUiBrushAvailable` too. The constant becomes `DEFAULT_NORMAL_ZERO`, which the live drawing activity reads as well. I'm only renaming the reference. The `defaultValue` local in the palm-rejection path isn't read anywhere in that method, so I leave it alone rather than widen the scope.

Other files in the same reorganization get matching edits. The layout initializer and the coloring activity also import `ViewUtils` and switch their theme checks. Their preference reads move to `getBoolean2`/`getInt2`. The live drawing activity uses the renamed HSV and temp-file helpers, and its canvas-shift condition now keys on the pen view's visibility and `penAlign == 2`. I should grep for any remaining uses of `isDarkTheme`, `supportsFrontBufferRendering`, `isTabletUi` and `defaultZero` on `DrawingViewUtils` so nothing keeps compiling against a stale alias.

For tests, the first requirement is simply that everything builds. Beyond that, a test should confirm three things. The eraser layout gets the dark selected background under a dark theme, the light one otherwise, and none when deselected. Front-buffer rendering is enabled identically on initial setup and after a configuration change on the same device. A freshly created `PenSettingView2` has `tabletUi` equal to what `updateLayout` computes, so the first layout pass does not rebuild the brush layout. A night-mode toggle should still set `nightModeChanged` and recolour the system bars.